The "awaiting payment" tab of My Shipping has fallen behind its sibling tabs (sent shipments and recipients). It still builds its list and divider from the loading dialog, where a real context belongs. It uses old helper, WeChat SDK and presenter names, and loads the list and pays as the chat account instead of the app user. Pulling down to refresh does not reload anything either. I want this tab to work like the others: list, load more, pay and refresh for the logged-in user, with a footer that shows when a load fails.

Right now this fragment builds its LinearLayoutManager and DividerItemDecoration from loadingDialog and reads the divider colour through loadingDialog.getResources(). In onNetworkFailure it casts loadingDialog to Context before handing it to ActivityHelper.openNetworkSettings. A dialog is not the context these APIs want. The sent-shipments, recipients and issued-delivery fragments are moving to the fragment's own context for the same calls, so I pass context everywhere here and drop the cast.

Several names here are out of step with the rest of the project. The WeChat classes PayReq, IWXAPI and WXAPIFactory come from the com.tencent.mm.sdk packages, and I move them to com.tencent.mm.opensdk. The list checks go through ListUtil, but the sibling fragments already use CommonUtils.isListEmpty and isListNotEmpty, so I switch to those and keep the same conditions. The user id comes from UserDataManager.getCurrentEaseMobId, which is the chat identity. The delivery screens, for example the address switcher, key their requests on getCurrentUserId. I use that in every place this fragment needs an id: lazy init, reload, load more, refresh, and the pay request.

The pay call goes to requestPayOrder on MyShippingPresenter. I change it to submitShipping and pass the same arguments: tag, total money, order name, body, user id, order type "3" and the shipping id. I still need to check that the presenter's signature matches that order. payType is still set from the tag before the request, so showMessage can still match the reply to the right SDK.

For the load-more footer, failure paths call stopLoadMore today, and a replacing load calls resetLoadMore. The siblings re-arm the footer with showLoading(adapter) after a replacing load, and I do the same. On network failure, server failure, and in the no-argument showLoading override that repeats the server-failure cleanup, I call showLoadFailed so the footer tells the user the page failed instead of just stopping. The empty-list rules do not change. State 4 (network) or 2 (server) appears only when shippingList is empty, so rows already on screen stay. showList still appends when loadingMore is set and otherwise clears and replaces.

The pull-refresh callback's onRefresh only calls super.onRefresh(), so it does nothing. I have it call onReload. That clears loadingMore and resets the cursor, so the next showList replaces the list rather than appending a duplicate first page. I prefer this to adding separate refresh logic because onReload already has the right cursor reset. onLoadMore still assumes at least one row is held, since it reads the last autoId. A refresh on an empty list goes through onReload, not onLoadMore, so that assumption holds. Page size stays "5".

A test should pin down a few things. A pull-to-refresh should request page "5" from cursor "0" for getCurrentUserId's id and replace the rows, not add to them. A network failure with an empty list should give state 4, and one with rows should keep them and show the footer's failed state. Paying should send the shipping's id and total with order type "3". It should also check that the layout manager and network-settings call get a real context and do not crash.